When a user opens the address form from the edit profile screen in My Account, the profile screen stays visible underneath the form instead of being hidden. The same happens in the other flow that opens the create-address form from the profile screen. The activity looks for the profile fragment under the `EditProfileFragment` class name. The profile screens in use are the V2, V3 and Magento additional-profile variants, so nothing is found. Both flows should hide whichever profile screen is showing. Pressing back should still bring that profile screen back when the form is removed.

Both places in the activity start a transaction with custom animations and look up a fragment tagged with `EditProfileFragment.class.getName()`. If they find it, they hide it, and then they show the address form in the same transaction. The comment says this is so that back restores the profile screen together with the form's removal. The lookup by that one tag is probably what fails now. The profile screens are most likely added under the class names of `EditProfileFragmentV2`, `EditProfileFragmentV3` or `MagentoAdditionalEditProfileFragment`. The null check then skips the hide, and the address form is drawn over a profile screen that is still visible.

I will loop over those three class-name tags and hide every fragment that is found, in the same transaction as before, so the back-stack behaviour stays as the comment describes. I could instead try to find whichever fragment is currently on top. But that could catch an unrelated fragment, and it depends on how the back stack is built. An explicit list of tags matches how these screens are looked up elsewhere, so I prefer it. Normally only one of the three is present. Checking each one for null covers the case where none is present, and also the unusual case where more than one exists, since each found fragment just gets hidden. I will update the method comment to talk about "one of the profile screen tags" instead of the single class. It still needs a check that those three classes are really added under their `getName()` tags and that each one is imported here. The old `EditProfileFragment` reference can be dropped from this code.

A test should open each profile variant, start the edit-address flow and the create-address flow, and check that the profile fragment is hidden while the form shows. It should then press back and check that the profile fragment is visible again and the form is gone.